In the staff wage search screen, and in the commission query and commission summary query screens that share the same paging logic, a field named `pageSize` holds the total number of pages rather than the number of rows per page. That name misleads anyone who reads or changes the paging code. The field's name should say what it holds, while paging behaviour stays exactly as it is.

The field is set after each search response with a ceiling division that assumes 10 rows per page: (total − 1) / 10 + 1. Its value is therefore a page count. For example, 25 rows give 3 pages, and 0 rows give 1 page because the integer division truncates toward zero. The code then compares `currentPage >= pageSize` to decide whether to switch load-more off and attach the no-more footer once, guarded by `isAddNoMore`. The comment already says 总页数 (total pages). The real rows-per-page value is the hard-coded 10, so calling the result `pageSize` invites someone to pass it to the request as the page size, or to "fix" the formula. I'll rename it to `pageCount` here and in `CommissionQueryActivity` and `CommissionSummaryQueryActivity`, since they copy the same pattern and should read the same way.

I'm limiting this to a pure rename. The formula, the `!!` on data and total, and the comparison stay exactly as they are, so runtime behaviour does not change. Each field is private, so only its assignment and its comparison in the same file need updating, and the compiler will catch any use I miss. A test, or at least a manual check, should confirm that the page count for totals of 0, 10 and 25 stays 1, 1 and 3. It should also confirm that the no-more footer still appears only once the last page is reached.